In the list of finished hot-line consultations, rows sometimes show the wrong receiving doctor or the wrong consult time. Rows with no doctor name, or with a short or empty start time, keep text from a recycled row. Every row should show only its own data, or blank when it has none.

HotServeFinishAdapter binds the receiving doctor and the consult time in onBindViewHolder. It only calls setText on tv_jiezhenDoctorName when getDoctor() is non-null and the staff name is not empty. It only sets tv_consultTime when startTime is non-empty and longer than 16 characters. RecyclerView reuses holders, so in every other case the text view keeps whatever the previous row put there. That is how a doctor-less row shows another patient's doctor, and how a short timestamp row shows a stale time.

For the doctor, the simplest fix is to clear the text to "" before the null and blank checks, so every path leaves a defined value. For the time I add an else branch. An empty or null start time shows "", and a string of 16 characters or fewer shows as it is rather than being dropped. The truncation path stays the same. I'll update the inline comments to match. A test should bind a row with a doctor and a long time, then rebind the same holder with a null doctor and then with a short or empty time. It should check the doctor field is blank and the time field shows the raw value or blank.